The compose content for the mobility service overview screen still imports Unit, Function2, Composer and ComposerImpl from project-local packages, and it closes its groups with an ambiguous endGroup(false). It should use the standard Kotlin and Compose runtime types and APIs, in step with the other screens, so it compiles and behaves correctly against the real runtime.

Right now OverviewComposeContent imports core.Unit, functions.Function2, app.flow2.Composer and app.flow2.ComposerImpl. Both branches of the securityVerified check call composerImpl2.endGroup(false). In the unverified branch the call follows launchEffect, and in the verified branch it comes first. The sibling screens are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer/ComposerImpl. They also replace end(false) with endReplaceableGroup(). This file has to follow, or its types won't match the lambda signatures the runtime expects.

The fix is to swap the four imports and call endReplaceableGroup() in both branches. I'll keep the call in each branch rather than hoisting it out. The unverified path must still close the group after the effect, and the ordering relative to launchEffect should not change. The matching start of the group should probably be a replaceable group too, and I still need to check that. The other imports, like KeypadButton and Navigation, stay as they are. A test should compose the screen with securityVerified false and then true, and confirm the groups balance and the effect runs only while unverified.